The pet weight screen crashes on open whenever the stored weight, with its "kg" suffix stripped, is not a number. That happens with an empty value or any malformed entry. Saving is also broken: an empty weight field is accepted and written back as the pet's weight. The screen should open without crashing and just leave the ruler in place when the stored weight can't be read. Saving should refuse a blank weight.

In onCreate the activity splits mPet1.petWeight on "kg" and puts the first part into tizhongedt. It then calls Float.parseFloat on that text twice to position mRulerView. The existing comment already admits that a non-numeric value makes parseFloat throw, so a blank or odd stored weight takes down the whole activity. The fix I'm choosing is to wrap the parse-and-scroll in one small helper that catches NumberFormatException and simply skips the scroll. Both call sites go through it. I'll update the comment to say a non-numeric value leaves the ruler where it is. I could pre-validate the string with a regex instead, but catching the exception covers every format parseFloat rejects without my having to restate its rules.

In the save handler, str comes from getText().toString().trim(), which is never null. That makes the null check meaningless, so an empty string gets saved as petWeight. Checking str.length() > 0 sends blanks to the existing else branch. Tests should cover opening the screen with petWeight of "" and "abc": no crash, and the ruler stays put. "12.5kg" should still scroll to 12.5. Saving an empty field should not overwrite petWeight.